When an attack or target mission's last enemy is dealt with, the roster listener that advances the mission step does not line up with the rest of the game. It writes a state field, posts the "attack complete" notice through a channel, and calls per-type completion methods that the mission and timer types do not agree on. Completion should instead work the way the other mission listeners are moving to: the notice appears in the shared HUD message feed, and the finished mission is persisted through the game database. Then progress is saved consistently and the code builds again.

The listener reacts to roster changes and has several near-identical branches, one per mission kind. Each branch counts down, either activeCount or remaining. In the first branch the decrement only happens when a ship is inactive and not fleeing with zero hull, because of short-circuiting. When the count reaches zero, the branch moves the mission on by copying a stored value into its state: the literal 20 in the first branch, then requiredCount, pendingFaction or nextState. It marks the stored value used with -1 and clears some playerState flags. It posts kind-2 "ui_mission_attack_complete" text, and it shows a one-page dialog only when the reward or extra text is non-null and non-empty. Finally it casts successor to MissionTask, TargetMission or MissionTask3 and calls complete(scene).

Three things here do not match what the surrounding code now uses. The mission field is written as state, but the mission types this listener works with probably expose it as systemId. That is an unclear name for a step value, but it is the one the data model uses, and the other branches should be checked against the real declarations. The HUD notice goes through timers.eventDispatcher.post, while sibling controllers like BlockadeController and AttackMissionListener are being moved off their own variants (messages.addMessage, messageLog.add) onto timers.energyBars.pushMessage. The per-type complete/onFinish/onComplete calls are also being replaced everywhere with GameDatabase.getInstance().saveMission(mission).

I will follow that same convention rather than keep the casts and add complete methods to each mission class. Going through the database singleton gives one persistence path for every mission kind. It also drops the fragile casts: if successor is not really the cast type, the old code would throw, and saveMission takes the mission directly. One thing I still need to look at is whether the old complete(scene) methods did scene-side work beyond saving, such as reward payout or scene transitions. If they did, that behaviour has to live somewhere reachable from saveMission or its callers, or it will be lost quietly.

The edge cases stay where they are. Every branch keeps its guard, so completion fires only when the count drops to zero or below. The dialog still appears only for non-empty text, and the mission is saved either way. The -1 sentinel is still written after the copy, so in every branch but the first a second roster event cannot re-apply the transition value. However, the count check itself is not guarded, so a later event would still see a count at or below zero and could run completion again. That is worth checking. The first branch's literal 20 is kept as it is. I am only renaming the field it lands in, not changing the value.

Other files need the same treatment. These include BlockadeController, which also switches from bullets to ships in its ship scan, AttackMissionListener, and SurveyTask with its type renames. The timers object must actually provide energyBars.pushMessage(int, String), and GameDatabase must accept each mission type passed here. I will confirm the signature handles MissionTask, TargetMission and MissionTask3 without casts.

A test should build a scene with a mission whose count is 1, fire the roster event that removes the last ship, and then check several things. The state field should hold the expected transition value (20, requiredCount, pendingFaction or nextState depending on the branch), and the source field should be -1. Exactly one kind-2 message with the attack-complete string should reach the HUD feed. The dialog should open only when the text is non-empty. The mission should be saved once. For the first branch, it should also check that a fleeing ship with hull at or below zero does not decrement the count.